In SetPickingDomain, the loop that builds one PickingHead per picking location names its group variable `i`. That name reads like a numeric index, but the variable is really a map entry whose value holds all the lines for one location. This makes the summing, sorting and head-building code harder to follow. Please rename it so it says what it holds, with no change in behaviour.

The code groups `picking` by `PKLOCN` and iterates the resulting map with a variable called `i`. Each entry's value is the list of picking lines for one location. From it I sum `PKUORG` and `PKREAD`, compute `success` through `isSuccess`, sort by `PKSORD` to get the location's order value, log the location and orderings, and build a `PickingHead`. Most of those steps read `i.value`, which suggests an integer counter and hides that it is a per-location group. Renaming it to `group` makes each use explain itself. Names like `entry` or destructuring into `(location, lines)` could also work, but destructuring would change more lines and the statements built on `.value` and `.get(0)`. A plain rename keeps the edit mechanical.

Nothing else moves. The `quantity`/`readed` sums, the sort, the `get(0)` calls that rely on groupBy never yielding empty lists, the log text and the `PickingHead` argument order all stay as they are. The inner `n` loop over `localPos` stays too. The name is local to the loop, so no other code needs updating. No new test is needed: existing behaviour, such as heads per location with the right sums and lowest `PKSORD`, should pass unchanged.